Several UI classes take constructor and setter arguments with long, generic names such as paramCustomOperIcon or paramScrollListener. These names say nothing about what the value is for, and they hide the link between an argument and the field it is stored in. In the side view, updateUI and setScrollListener are especially hard to follow. The wanted outcome is that each argument that ends up stored in a field carries that field's name, so readers see the link at once. Runtime behaviour must not change: same skip rules, same logging, same web view handling.

The side view has two entry points that take values from outside. setScrollListener stores its argument in this.scrollListener. updateUI takes a CustomOperIcon and first checks whether it matches the icon already held in this.operIcon. The match compares ePageShowStyleType, strPageUrl, eIconShowStyleType, strOpenIconUrl and strCloseIconUrl. On a match it logs "skip updateUI" and returns. Otherwise it stores the new icon, stops the scroller and scrolls to 0,0. It then switches on the page and icon style types, copies the icon URLs, replaces the web view, loads strPageUrl and sets cookies for that URL. Throughout all of this the incoming icon is called paramCustomOperIcon. That name only repeats the type and makes the comparison line hard to read, because each side of every equals call has a long, similar-looking name.

The need is readability, not a fault. The name that fits best is the one the field already uses. The argument to setScrollListener becomes scrollListener, and the icon argument becomes operIcon. This is the pattern I am applying across the other classes in the same pass. The constructors of FeedDetailLikeInfo, FeedDetailVisitorInfo, HeaderGridWrapper, FootBanner, PoiListAdapter and others get the same treatment: a parameter takes its field's name when it is assigned straight to that field. I leave paramContext alone in updateUI. It is not stored in a field here; it is only used to build the SimpleWebView, so there is no field name to borrow. That keeps the rule simple: rename what is stored, leave the rest for now.

The one real risk is shadowing. Once the parameter is named operIcon, a bare operIcon inside updateUI means the argument, and only this.operIcon reaches the field. The skip check depends on comparing the stored icon with the new one, so every field reference there must keep its this. qualifier. Every read of the new value must use the bare name. The same holds for the assignment this.operIcon = operIcon. If a this. were lost, the check would compare the argument with itself and always skip, or the store would assign the argument to itself. The existing code already writes this.operIcon everywhere it means the field, which makes the rename workable. I still check each occurrence: the comparison, the assignment, qbossTrace, both switches, the two log messages, the icon URLs, loadUrl and setCookiesForUrl.

Everything else stays as it is. The comment about identical settings being skipped still holds. So does the note that each compared string field must be non-null on the stored icon. The default branches still log the bad type value and return. An unknown icon style still returns after page state and exposure are set, without building a web view. None of the control flow changes. Only the local name the method body uses for its argument changes.

Java parameter names do not affect callers. Code that calls setScrollListener or updateUI needs no change, and neither does code that builds the other classes. I do need to confirm that nothing in these method bodies relied on a bare field name that the new parameter now shadows. In setScrollListener and updateUI every use is either qualified or meant to be the argument.

A test should pin down behaviour, not names. It should call updateUI twice with icons that are equal in all five compared fields and check that the second call skips: no new web view, no re-exposure. It should then change one compared field, such as strPageUrl, and check that the web view is rebuilt and loads the new URL. That guards against a lost this. turning the comparison into a self-comparison. A simple check that setScrollListener stores the listener it is given covers the other method.